The app-state classes are full of redundant casts like ((GuiState)getState(GuiState.class)) and (Container)window.addChild(...). They add noise, make the calls hard to read, and hide the fact that these lookups already return the requested type. Please remove these needless casts across the states, including the host setup screen. Behaviour must stay exactly the same. The goal is only clearer, less error-prone code.

Every call in HostSetupState that reaches a sibling state wraps getState in a cast to the class it just passed in. That covers GuiState for the bad-port error, NetworkState to start hosting, ProgressState to open and release the "Closing world..." view, and MainMenuState in back(). getState(Class) is generic in the type it is given, so I believe it already returns that type and the casts do nothing. I should confirm that BaseAppState.getState has that signature before relying on it. The casts probably date from an older non-generic API. The same pattern shows up in other states: HostManagementState, GameSettingsState, and HudStatsState. There it also appears on Container.addChild results such as Checkbox, Slider and Container, which suggests addChild is generic too.

The fix is just to drop the casts. I won't cache the states in fields or add helpers, because that would change when each lookup happens, and this is meant to be a purely mechanical cleanup. The null-port check, the port bounds, the ownership hand-off of world, and the try/finally that releases the progress view all stay as they are. A compile is the main check. Beyond that, nothing new to pin down in tests, though opening and closing the host screen and entering a bad port are quick manual sanity passes.